Background tints in the search suggestion list resolve their color state lists through PermissionChecker, a permission utility that has nothing to do with colors. Other adapters do the same through that class or through a separate TintHelper. This scatters one job across unrelated helpers and misleads readers. Tint resources should resolve through the standard AndroidX support path, with the same colors as today.

In SearchSuggestionAdapter, the suggestion row sets background tints on titleView, thumbnail and, when present, the category container. Each call goes through PermissionChecker.getColorStateList with R.color.transparent, which is the only reason this adapter imports app.permission.PermissionChecker. Color lookup sitting on a permission class is confusing. DramaGroupAdapter's applyChipStyle does the same for its chips, and SectionAdapter uses yet another helper, TintHelper, for the rankings title. I will switch these calls to ContextCompat.getColorStateList, which takes a Context and a color resource id and is the androidx.core version of this lookup. That is better than moving everything onto one of the project's own wrappers, which would keep a needless indirection. The import changes to match, and the resource ids stay exactly as they are.

The one thing to confirm is that PermissionChecker.getColorStateList really only resolves the color state list, with no hidden theming or fallback. If it did more, rendering could change. After the swap PermissionChecker may have no callers left for that method, so the other call sites still need a check before it is removed. A test should confirm that suggestion rows and chips still get the transparent, selected and unselected tints they had before.